The inner class in PdfImgActivity that feeds the page thumbnails to the grid is called MyGridView, yet it is a BaseAdapter and click listener, not a view. The same misleading name appears in the split and image-to-PDF screens. The adapter and its field should be named for what they are, so readers stop mistaking them for widgets and the screens read consistently.

In PdfImgActivity, the private inner class MyGridView extends BaseAdapter and implements AdapterView.OnItemClickListener. showPages creates it over the bitmaps list, sets it as the adapter of gv_img, and registers it as the item click listener. It is held in a field also named myGridView. The name suggests a GridView subclass, which is confusing beside gv_img, the real grid. The same class name is used in PdfChaiFenActivity and ImgToPdfActivity, so I am renaming it across those activities, along with other spelling fixes elsewhere such as adapter and dialog names.

The fix is a pure rename: the class becomes MyGridAdapter, with its constructor and the field to match. The constructor arguments, the BaseAdapter and listener roles, and the showPages wiring stay as they are. Because the class is private, nothing outside the file refers to it. Anything still using the old name in the parts of this file I am not touching would fail to compile, so the build checks completeness. There is no behaviour change to test. A build, plus a quick look that the grid still fills in and responds to taps, is enough.